In the firmware update Bluetooth data source, the kernel and firmware upload paths keep their intermediate strings in locals named step1, step2, step3 and step4. The names say nothing about what the values hold, so anyone reading the chunking loops and the progress math has to trace back to learn that one value is the whitespace-split file and the other is the joined payload being sent. I want these locals named for what they contain, so the upload code is easier to read and review. Behaviour must stay exactly the same: the same chunks and the same progress values.

Both upload routines do the same thing. They split the file text on runs of whitespace, join the pieces back into one string with no separators, and walk that string in steps of KERNEL_MTU or FILE_MTU. Each chunk is built with getPackage and getEndIndex and sent through bluetoothGateway.sendRawData. After each step a progress event is emitted with startIndex * 100 divided by the joined length. The joined string is the real payload and appears in every bound, every slice and every percentage, yet it is called step2 or step4. Its source list is step1 or step3. The numbering even runs across the two functions, so it reads like one long pipeline when the kernel and firmware paths are really separate.

My plan is a pure rename: kernelWords and kernelData in the kernel path, firmwareWords and firmwareData in the firmware path. The prefix tells the two paths apart at a glance. "Words" fits the split result and "Data" fits what goes over the wire. I'm not pulling the split-and-join into a shared helper or collapsing it into one expression. That would be a bigger change, and the goal here is readability with zero risk to the transfer itself. The existing comment that explains why 100 is emitted after the loop stays as it is.

Every reference has to move together: the loop range, the redundant startIndex < length guard, both getEndIndex and getPackage calls, and the divisor in the progress emit. If one is missed, the code won't compile, because the old names stop existing. That means the compiler catches any slip, and no silent mix-up between kernel and firmware data is possible. The locals are function-scoped, so nothing outside these two functions is affected.

No behaviour changes. Any existing test for this data source should pass unchanged, and it is worth running. The useful thing to pin down is the exact sequence of sent chunks and emitted progress values for a known input. One example is the 70-character case the comment describes, which gives 0, 45, 91 and then 100. That confirms the rename kept the chunking and percentages identical.